When the app sources are prepared for the build, the Glide module class (CustomAppGlideModule.kt) gets copied into the app-src tree with everything else. Glide's annotation processor needs that @GlideModule compiled on its own first, so the file has to land in a separate source root.

Right now the copy loop walks src/main/java. It skips anything that matches the ant-style exclude patterns and copies every other regular file into target/app-src under its relative path. Before copying it clears only app-src. That means CustomAppGlideModule.kt ends up mixed into the main sources. Glide's processor probably needs the @GlideModule class compiled before it runs, and it can't be compiled alone while it sits among everything else.

I'll route any file whose relative path ends in /CustomAppGlideModule.kt into target/glide-src, keeping the same relative path. I'll also delete glide-src at the start, the same way app-src is deleted, so a stale copy can't linger. Using an exclude pattern wouldn't work, because that drops the file entirely. Another catch is that a module file sitting at the root of src wouldn't match, since the check includes the leading slash. The build steps that compile the Glide module and feed its output to the processor still need a look. A test should check that the file exists in glide-src, is absent from app-src, and that all other files are unaffected.